In the abstract MapFactory class, the factory methods that build a MapPolyline or MapPolygon from a GeoCoordinate array name their parameter "container". The name doesn't say what the argument holds, and the Javadoc repeats it. The parameter and its docs should make plain that these are the geo coordinates of the shape.

MapFactory declares three abstract methods that take a GeoCoordinate array: the two createMapPolyline overloads, one of which also takes a width, and createMapPolygon. Each calls that array "container", and each @param tag uses the same word, even though the description already reads "The Geo coordinates to create…". Renaming the parameter to "coordinates" in the signatures and the @param tags brings the name in line with what it documents. It changes neither behavior nor the API shape, because Java parameter names aren't part of a method's signature for callers or overrides. I'm leaving the method names, the parameter types, the width parameter, and the rest of the Javadoc wording alone.

Concrete subclasses can keep their own parameter names and still compile. For consistency I should probably check them and consider renaming their parameters the same way. That's optional and belongs to a separate pass. No test can observe a parameter rename, so a successful compile of the project and its implementations is enough.